The health article screen is out of step with the rest of the app and needs to build against the shared utilities again. Several calls use names that no longer match: the photo picker chain is a run of unclear one-letter calls, and the screen's URL-param parsing, loading dialog, upload call, response body read and JSON mapper calls also need updating. Compressed and camera images also go to a different folder from the other upload screens. The screen should compile, open the photo picker and camera as before, share articles as before, and upload images through the same folder and endpoint as the other screens.

This activity does two jobs. When sharing, it reads `ptitle` and `pdesc` from the current URL and decodes them. Its JavaScript bridge also opens the photo picker or camera and compresses and uploads the chosen image. The picker is started through `FilePickerBuilder.a()` followed by `a(1)`, `b(true)`, `f(true)`, `b(R.style.FilePickerTheme)` and `a(activity)`. It is unclear what each of those does from the name alone. The same chain sits in `openAppAlbum` and in `openPhotoPicker`. The upload reads the response with `responseBody.g()` and parses it through `ApiClient.getObjectMapper()`.

The sibling screens are being moved onto readable names, and this file has to follow. `FreeQuestionActivity` and `HealthDiaryAddActivity` now use `getInstance().setMaxCount(1).enableCameraSupport(true).showFolderView(true).setActivityTheme(...).pickPhoto(...)`. I'll use that exact chain in both picker sites. It keeps the same arguments in the same positions: one photo, camera allowed, folder view on, same theme. The response body read becomes `string()`, as in `FreeQuestionActivity`. The mapper becomes `ApiClient.getMapper()`, which that screen already calls. The upload call becomes `uploadFilePart("SOHO_FLAG", body)`, matching the endpoint the other screen switches to. I'm not writing local wrappers or keeping the old names as aliases. Matching the shared call sites is what keeps these screens in step.

The other screens write compressed files into `AppPaths.UPLOAD_DIR`. Before that they each used their own folder: `tempDir`, `COMPRESS_DIR`, and here `IMAGE_DIR`. I'll point all four places in this file at `UPLOAD_DIR`: the directory created in `openAppCamera`, the camera `photoPath`, and both the `mkdirs` target and the Luban target dir in `compressAndUpload`. Everything a single upload touches then lives in one folder.

A few calls elsewhere need the new names as well. URL parsing becomes `DateUtil.parseQueryParams(currentUrl)`. The compression start dialog becomes `LoadingDialog.showWithOptions` with the same `"压缩中", false, null` arguments. The decoding of `ptitle` and `pdesc`, the shortening check when `shareDesc.length() >= 21`, and the bracket stripping before `readValue` all stay as they are in this change. That includes `banchId`/`fileName` extraction.

There are edge cases to check. `photoPath` is built by plain concatenation, `UPLOAD_DIR + "imagecache.jpg"`, so `UPLOAD_DIR` probably needs a trailing separator. I should confirm that in `AppPaths`. The comments in the other screens say their `onDestroy` deletes the upload directory. Now that several screens share it, I should check whether this activity cleans up too. I should also check whether one screen's cleanup could remove a file another screen still expects, such as the camera temp file. The remaining files in the change probably include `AppPaths`, `DateUtil`, `LoadingDialog`, `ApiClient` and the API service. Their signatures need a look so that every call here resolves with the argument types used.

For tests, I'll pin down a few things. The share path should decode `ptitle`/`pdesc` from a URL with encoded values. The picker launch should request exactly one photo with camera and folder view enabled. A compressed image should end up inside `UPLOAD_DIR`. A response body like the bracketed single-object array should still yield `banchId` and `fileName`. A build check would also show whether any one-letter call is left in this activity.